The collage editor screen carries its own private copies of logic that the freestyle, template and music-video editors also carry. These are the image decoding that downsamples asset or file images, the filter-application flow on the selected photo, the dozen handlers that restyle the selected text sticker, and the text-sticker tap, delete and double-tap handling. The copies are drifting apart, and every fix has to be made in four places. The editors should share one implementation of each, so that filters, text styling, text selection and image loading behave the same everywhere. The collage screen's visible behaviour should stay as it is now.

Today ShowFragment decodes every image itself. Its static decode first reads the bounds, then doubles inSampleSize while the longer side divided by the sample size is still above maxSide, then decodes for real. It opens either an asset, when the path starts with "file:///android_asset/", or a plain file. Photos, background textures and stickers all go through it. The file also holds a SelectedPhotoEditor that is lazily created the first time a filter is applied in a session. Before creating it, the code forces the selected index to at least 0 and afterwards restores the original index. It then posts FilterStartEvent and runs the filter's source function, with FilterFinishEvent as the completion callback. A FilterEvent drops the editor so that the next filter starts fresh. Twelve @Subscribe methods apply transparency, colour, font, alignment, degree, gradients, outline, shadow and spacing to the selected TextSticker through a private changeText helper that invalidates the StickerView. The anonymous sticker listener routes text clicks, deletes, double taps and outside touches into EditorState and text events.

DisplayPresenter, PreviewFragment and the template code hold near-identical versions of the same imports and blocks. That duplication is the real problem, not any single bug. I'm pulling each piece into one shared home. Decoding moves to a static EditorHelper.decode with the same signature, so the three ShowFragment call sites only change their qualifier. The filter flow becomes a FilterSession with restart() and apply(event). The text restyling becomes a TextStyler that takes a Context and a redraw callback and subscribes to the style events itself. The listener becomes a TextStickerListener base class with select(sticker) and forgetText() helpers and default no-op callbacks.

The code itself suggests a static utility holding all of this, but I'm not taking that route for the text handlers. Those are EventBus subscribers that need per-screen state, namely the view to redraw. A static helper would still force each screen to keep twelve one-line subscribers. Making TextStyler its own subscriber removes them completely. Each screen then only decides what "redraw" means: stickerView::invalidate here, and the presenter's view.getStickerView().invalidate() in DisplayPresenter. Colour resolution moves with it, which is why it needs a Context and no longer uses the fragment's color() helper. The helper stays, because the background code still uses it.

Lifecycle is the main edge. I create and register the TextStyler when the sticker view is set up, and unregister it in onDestroyView next to the fragment itself. Otherwise a destroyed view would keep receiving style events and invalidating a dead StickerView. I still need to check whether EventBusHelper.unregister tolerates a null textStyler if the view never got that far. FilterSession has to keep the index juggling and the start/finish event pairing exactly. The fragment keeps its early return when there are no photos. In the listener, onStickerClicked now just calls select. onStickerDeleted still clears the selected sticker and then calls forgetText, which should clear the selected text and post DeleteTextEvent only when a text was selected, as before. PreviewFragment uses select's return value to tell text from other stickers, so select probably has to return that. Double-tap editing and the outside-touch unselect probably move into the base class defaults, and I need to confirm that PreviewFragment, which overrides onStickerTouchedDown, doesn't lose them.

Every other editor has to switch over as well: DisplayPresenter, PreviewFragment, the template screen, and anything else that still imports SelectedPhotoEditor or defines its own ASSET constant. Any of those that still subscribes to the text style events itself would apply each change twice, so I have to check each one.

Tests should check a few things. EditorHelper.decode should give the same sample sizes as the old code for both asset URIs and file paths, and return null on a missing file. FilterSession should post start and finish around each apply, rebuild its editor after restart(), and leave the selected index unchanged even when it was -1. TextStyler should do nothing without a selected text, and otherwise change the sticker and call the redraw callback exactly once. Deleting a text sticker should still post DeleteTextEvent, and deleting a non-text sticker should not.